The Samsung height reader still leans on an older set of helpers that the other Samsung readers (exercise, HbA1c, glucose) are moving off: a separate base class, its own parameter-check and date-formatting utilities, an app logger, and a record factory that takes a source and a bitmask. The height reader should use the same base type, request builder, record construction, null checks and logging as its siblings, so all readers behave and log alike and the old helpers stop being needed. What it reads and returns must not change: at most one daily height record for the day.

Today HeightReader extends com.google.common.reflect.b_2, while the sibling readers extend r_2. It builds its read request through ReadRequests.newReadRequest and passes DateFormatter.format(millisTo, builder) as the description. It wraps each height in DailyRecord.DailyRecordFactory.createDefault, with the access token, Source.SAMSUNG, Daily.a_2.q and a trailing 32. It logs the inner failure with Logger.n and the outer one with AppLogger.log, and checks constructor arguments with runtime.Intrinsics.checkParameter. None of this is wrong by itself, but it ties this one file to helpers the other readers no longer use.

The fix is to follow the pattern the sibling readers already use, not to invent a new one. The request goes through ReadRequestFactory.newReadRequest. I build the description inline by appending new Date(millisTo) and calling toString(). That probably matches what DateFormatter.format did with the end time, but I want to confirm the text still reads "readRequest::start:<from> end: <to>". The constructor checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same names: "accessToken", "healthDataStore" and "date". The base type becomes r_2, as in the other readers. I should check that nothing calls a method that only b_2 provided.

The record construction carries the most risk. The new DailyRecord constructor takes the date, the daily type, the height as a Long, and null. It does not take the access token or a source. I have to confirm that Daily.Companion.getDailyLong5030() is the same height type that Daily.a_2.q stood for. I also need to look at where source and token now get attached, because dropping Source.SAMSUNG here only makes sense if something downstream supplies it. The sibling readers also drop Source.SAMSUNG, so this is probably intended. For logging, the inner catch moves from Logger.n to Logger.e with the same message and arguments. The outer catch moves to Logger.g(simpleName, "aggregateRequest::request failed::" + e.getMessage(), e). That keeps the message prefix and still passes the exception along, the same way the HbA1c reader does.

The behaviour around edge cases stays the same. The window is still one day, from millisFrom to millisFrom plus TimeUnit.DAYS.toMillis(1). An entry whose parsed date is null is still skipped. A failure while reading the first entry is still logged and leaves the list empty. A failure in the request itself is caught, and the reader still returns whatever list it has. The unused imports for Source, AppLogger, DateFormatter and runtime.Intrinsics go away.

Tests should check these points:
- Given a stubbed result with one height entry, the reader returns exactly one DailyRecord with that height, the expected date, and the getDailyLong5030 type.
- An entry with an unparseable date yields an empty list.
- A thrown exception during reading yields an empty list and does not propagate.
- Passing null for any constructor argument fails with the matching parameter name.
- If the request description is observable, it contains both the start and end dates.